The pooling output stream test checks only the first 200 bytes of what was written, so a broken second write could go unnoticed. It also asserts the pool's eviction order, which is a tuning detail rather than a contract. It should verify all written bytes and stop pinning eviction.

The test writes into a PoolingByteArrayOutputStream, probably once with a 200-byte slice of data and then with the whole array, since size() is 500. It then compares only the first 200 bytes of toByteArray() with that slice. The tail, which is where growth and copying into a larger pooled buffer happen, is never compared. I'll add a check that bytes 200 to 500 equal data. That covers the append-after-growth path. I'll keep the assertions on pool.getBuf(100) returning a 256-byte buffer and, after close, getBuf(600) returning the 1000-byte one.

The trailing block returns arrays of 5000, 3000 and 2000 bytes and then asserts that getBuf(2500) is not the 3000-byte array. That ties the test to the pool's size limit and oldest-first eviction, which are policy, not behavior that callers rely on. The assertNotSame is also weak, because it passes whenever the pool simply hands out a fresh array. I'll drop the block and the now-unused assertNotSame import rather than rewrite it around the current limit.